The diary screen's calendar tab has a share dialog that should turn the calendar into a PNG and hand it to the system share chooser. Today nothing checks this. The only screen test covers the report counts and the streak text, and its share service is given no activity, so a share could never reach a chooser in that setup. I want a test that opens the calendar tab, taps share, runs the calendar share from the dialog, and confirms that a chooser starts wrapping a send intent of type image/png with a stream URI attached. This way a broken share path gets caught.

The current test in DiaryScreenTest does all of its setup inside the test body. It builds NovelDiaryQueries on an in-memory AndroidSqliteDriver and inserts three rows: two for today that merge into one day, and one for yesterday. It then builds a DiaryScreenModel whose AndroidShareImageService lambda returns null, waits for calendarData and diaryList, and only after that creates the activity and calls setContent. It locates the semantics root by a fixed path: the child at index 0 of android.R.id.content, then that view's child at index 0, cast to ViewRootForTest. That works for the activity's content, but the share UI opens in a dialog with its own window, so this path cannot reach it.

A second test needs the same seeded model and screen, so I am pulling the setup into a shared open() helper. The share service has to return a real activity so that the chooser can be started and then observed through shadowOf(activity).nextStartedActivity. For that reason the activity becomes a field built before the model, and the lambda captures it. The model becomes a lateinit field because the existing test still waits on model.uiStateFlow after switching the range to month.

To find the root I am writing a recursive rootIn(view). It returns the unmerged root semantics node of the first ViewRootForTest it meets and otherwise walks the children of any ViewGroup. Starting it from activity.window.decorView replaces the brittle index path. Starting it from ShadowDialog.getLatestDialog().window.decorView gives the dialog's tree with the same code. The find helper reads the root field, so I reassign root each time the UI changes: after the tab switch, and again when the dialog appears. A small click(tag) helper replaces the repeated lookups of the OnClick action.

The new test opens the screen, clicks diary_tab_執筆カレンダ～ and idles, then refetches the root and clicks diary_share_button. Next it reads the latest dialog's root and clicks share_execute_calendar. Turning the calendar into an image and writing it out is probably asynchronous, so the chooser may not have started by the time the click returns. I poll for it: up to 100 tries, each sleeping 20 ms, idling the main looper, and checking nextStartedActivity. The loop stops checking once something arrives. A fixed single idle would make the test flaky.

The assertions only read what the chooser carries. The wrapped intent comes from Intent.EXTRA_INTENT, and I check that its type is exactly "image/png" and that Intent.EXTRA_STREAM holds a non-null Uri. I use the class-typed getParcelableExtra overloads, which need a recent API level. I still have to check that the Robolectric SDK this module runs on supports them. I am not asserting the URI's scheme or authority. That depends on how AndroidShareImageService exposes the file, and pinning it would tie the test to a detail that does not matter here.

The existing streak test keeps the same assertions: "1,234" for today, "1,734" for the range, and "2日連続で書いています！" after switching to the calendar tab. Only its setup and root lookup change. It now runs with a share service that returns the activity rather than null, which should not matter because it never shares. The fragment now hosts DiaryParentScreen directly, so the screen under test is the one shipped. I add imports for Intent, View, assertNotNull and ShadowDialog.